The analytics tracker singleton's entry points are called `getInstance2()` and `initialize2()`, but the error message already tells callers to use `initialize()` and `getInstance()`. They should carry those plain names, so the API, the error text, the docs and every caller agree.

Today `AnalyticsTrackers` exposes `getInstance2()` and `initialize2()`. The "2" suffix is unclear and means nothing. The exception text "Call initialize() before getInstance()" already uses the plain names, so anyone following it looks for methods that do not exist. The behaviour itself is fine. Both methods are static synchronized. `getInstance` throws while `instance` is null, and a second `initialize` throws rather than replacing the instance. That needs no change. I am renaming, not adding plain wrappers next to the suffixed ones, because two names for one thing would keep the confusion alive.

Everything that names the methods has to follow. That means the javadoc `{@link}` and comment on the class, `MyApplication`'s guarded call, and this test. Other callers probably exist and still need a search. The test should keep pinning down the contract under the new names. It should check that `getInstance` throws before initialization, that a second `initialize` throws, and that a tracker for `TrackerTarget.APP` comes back non-null.